The rounding helpers in UnitFormatter are hard to read. Names such as floorToSeriesD and ceilToSeriesA say neither which component they serve nor which way they round. In the parallel calculators, "ceil" is used to get a capacitor value under the target and "floor" to get resistor and inductor values over it, so the names read as the reverse of what the code needs. I want the helpers named after the component they serve and the direction they step, in plain terms. Every caller and comment should follow, and the calculators' results must stay exactly the same.

Each parallel calculator follows the same pattern. It takes a starting part value from a UnitFormatter helper, computes the ideal partner, snaps that partner to the preferred series, and keeps the pair if the error is strictly under 1%. It then asks the same helper for the next starting value and stops when the helper returns its input unchanged, or at the lite limit of 10 rows. For capacitors the start comes from ceilToSeriesA, and the partner is target minus c_low. For resistors and inductors the start comes from floorToSeriesD or floorToSeriesC, and the partner is 1/(1/target − 1/r_high).

The names are the problem. The capacitor loop only makes sense if the starting value sits at or under the target, so that the remainder is not negative. The resistor and inductor loops need the start at or over the target, so that the reciprocal difference is positive. The existing comment already warns that r_high equal to target_r gives Infinity. Each name says "ceil" where the loop needs a value under the target and "floor" where it needs one over. On top of that, the letters A, C and D have no obvious meaning, although the helpers read getCapacitorSeries, getInductorSeries and getResistorSeries from AppPreferences. Anyone reading the loops has to open the helpers to learn which way they go.

I will rename by role: capacitorAbove and capacitorBelow, inductorAbove and inductorBelow, resistorAbove, plus nearestCapacitor, nearestInductor and nearestResistor for the snapping helpers. The matching SeriesCalculator methods take the same names, so the two layers agree. I considered keeping floor and ceil and only swapping them, but that would silently change which value each caller gets. It would also still say nothing about which series preference applies. Naming by component and direction fixes both issues, and every call site keeps its exact behaviour.

Because the stopping test compares the helper's output with its input, each loop must keep calling the same helper it called to get its first value. So capacitorBelow has to replace ceilToSeriesA in both places in each capacitor loop, and the same goes for the other loops. The comments that name the stopping helper need updating, and so do the Javadoc references to "series A" and "series D", which become "E series". Both ParallelCalcFragment and ParallelFragment have these loops, and other callers probably exist. I will search the project for every old name before building.

A test should pin the direction each helper steps. For a value between two series entries, capacitorBelow should return something no larger than its input and resistorAbove or inductorAbove something no smaller. I still need to check this against SeriesCalculator. A second test should run one capacitor, one resistor and one inductor calculation and confirm the result rows match what the old helpers produced. Other test cases should cover an input that is already a series value, the Infinity case when the start equals the target, and the 10-row stop in the lite version.